The steps that bring a test from the main menu into a given level exist only inside the restart/next-level test in PlayTest. They set the unlock progress that the keypad cannot enter, press Play, then step through the pause menu's next-level entry. A new test class for level events needs to start play in level 2 and later levels. Other tests should be able to reach any level by the same route, without copying the key sequence.

The test f_restartGoesToTheNextLevelOnceUnlockedAndEveryLevelCanBeFinished sets H.progress[1] = 1 and H.progress[0] = 5 once, before its loop. That stands for the digit sequence the emulator's keypad cannot send. Then, for each level, it calls play() and repeats the pause-menu walk: SOFT_RIGHT, wait for state 16, DOWN, FIRE, wait for 23, SOFT_RIGHT, wait for 12. It does this level times and then asserts H.levelIndex. The upcoming LevelEventsTest needs exactly this to get to level 1 (index) and beyond. Copying the keystrokes there would let the two versions drift apart. So I'll lift the whole thing into a static toLevel(int level) in PlayTest, visible to the package, and have the loop call it before finish and leaveTally.

One difference: the progress values will now be set on every call, not once before the loop. That is harmless for f, since it sets the same values each time. It also matters for other classes: a test that calls toLevel can't rely on some earlier test having unlocked the levels. The assertEquals(level, H.levelIndex) moves inside the method. That way every caller gets a check that the menu walk landed where it should, and a wrong keypress in the pause menu fails right there, not later in a confusing way. I'll keep the waits and frame counts as they are, so f behaves the same as before.